Real-name verification currently has only one route: the member enters a name and ID number, takes a face photo, and the form is submitted for review. The server can also switch members over to a third-party certification page through the is_use_zmxy setting. The screen ignores that setting, so the photo is still demanded and the certification page never opens. When the server asks for it, submitting the name and ID should open the certification page instead. On return, the app should find out whether certification passed. If it did, it shows the usual result screen. If not, it says why and leaves the form as it was.

RealNameAuthActivity checks the name and ID number in the commit handler. It then insists on mFacePath and uploads the photo before applyAuth. The presenter already has getZmxyUrl and getZmxyResult, and the view already has callbacks for them, but showZmxyUrl and showZmxyResult are empty. StringBean has no fields, so the URL the server returns is dropped. Nothing on the screen reads the is_use_zmxy flag stored in SPUtil.

I am branching in the commit handler after the name and card checks and before the photo check. Placed there, the certification route never asks for a photo, and the ordinary route keeps working exactly as it does. StringBean gains result for the page URL and relatedId for the bizNo. In showZmxyUrl I keep the bizNo in a field and open the page in HHActivity. I reuse HHActivity rather than an external browser so the member returns to this screen. An empty or missing URL gets a "发起失败" toast and nothing opens.

Only the server knows whether certification passed, and there is no callback into the app. So I ask for the result in onResume whenever a bizNo is held. onResume also runs on the first visit, before any page has opened, which is why the query is guarded on mBizNo being non-empty. A passing answer goes through showNext, the same as the photo route, and leads to RealNameResultActivity. A failing answer toasts the server's message and leaves the fields filled in. I keep the bizNo after a failure, so a later resume asks again. That lets a member finish the page afterwards and still pass.

A test should turn certification on in the test backend and use a member whose real-name status is unverified. It fills in the name and ID and commits without a photo. It then checks that getAlipayCertificationUrl carries both values and that the web view loads the returned URL. Coming back without completing the page should give the "认证未完成" toast, keep the form, and start no new activity. After the page is completed, a resume should open the success result, finish this screen, and show the name in the user centre.